The in-session screen's collapse click handler calls helpers with unclear short names, so it is hard to tell it null-checks the activity, collapses the bottom sheet, or reports a missing behavior. It should read with clear, standard names and behave exactly as before.

Today `onClick` checks the captured activity through `y.u.c.j.e` and reads `bottomSheetBehavior`. If the behavior is present it calls `P(4)`; otherwise it calls `y.u.c.j.l("bottomSheetBehavior")` and then `throw null`. The names say nothing. From the comments, 4 is the collapsed state and a missing behavior ends in a throw. So these are probably the Kotlin `Intrinsics` parameter check, `BottomSheetBehavior.setState`, and the uninitialized-property exception. I still need to confirm that `P` really is `setState` before relying on it.

I'm switching to `Intrinsics.checkNotNullParameter`, `setState(4)` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the literal 4 and the existing null branch so nothing changes in behavior. The checkout and upload listeners get the same renames so the click handlers stay consistent. A test should check that a click with the behavior assigned leaves the sheet collapsed, and that a click without it throws an exception naming `bottomSheetBehavior`.